When the matrix engine computes a regulated run, the minimum and maximum limits from a reservoir's operating rules do not reliably land on the reservoir's release. A pool sitting below its guide curve with a minimum-release rule should release exactly that minimum, with storage changing by the net inflow. Instead, every limit is tied to whatever series the rule names as its target. Release rules should constrain the flow leaving the controlling reservoir's release element. Downstream rules should keep constraining their control point. Without this, regulated results from the new engine cannot be trusted.

When the graph is built, the rule loop switches on the limit type. For case 0 (lower) and case 2 (upper) it fetches a GraphNode with getOrCreateNode(rule.getTargetTSRecordProxy(), GraphNode.class). It then creates a LowerRuleInEqn or UpperRuleInEqn, gives it the rule and that node's item, and records it in ruleEquations. So every limit row acts on the rule's target series. That is correct for a DownstreamOpRule, whose target is a control point below the dam. For an ordinary release rule, though, the quantity being limited is the release itself. The release is the flow at the downstream node of the controller's release element, and nothing guarantees the target proxy is that same node in the graph. When they differ, the row constrains a series the optimizer never ties to the outflow. A regulated compute with the pool under the guide curve then does not hold the rule's minimum.

I'll add a small static helper, limitedSeries(OpRule). It returns the target proxy for a DownstreamOpRule. For any other rule it returns rule.getController().getReleaseElement().getDownstreamNode().getTSRecordProxy(0). Both limit cases will call it. Because getOrCreateNode is keyed by the proxy, the rule row then shares the GraphNode that the reach and the gates already feed from that node's flow record, rather than a separate node.

I'm not special-casing each rule subclass, and I'm not changing what getTargetTSRecordProxy returns for release rules. That method is probably used outside the graph builder, so changing it would spread further. Dispatching here keeps the decision about which series a limit acts on in the one place that wires limits into the graph. I also need to check that every non-downstream rule reaching this loop has a controller with a release element. If one lacks either, the new path throws where the old one did not, so I'll look at how rules are attached before relying on it.

The rest of the file has to follow a restructuring of the graph node types happening alongside this. The reservoir outflow equation becomes OutflowNodeList. The simple graph's storage list becomes VolumeNodeList. The dam node becomes ExpansionNode, the junction's scaled visno node becomes StructureNode, and the reach list becomes StorageNodeList. Each node now exposes what it holds through getElement(), replacing getControl, getStorageEquation and getRoutingEquation. The diversion lower limit becomes MinimumInEqn. The new AdjustableFlowEquation's addConstraint takes a ConstantRegEquation and sets its input to the setting series. So the lower limit must still be added after setSeries, which the order here already does. The Javadoc and inline comments that name these classes need the same renames. The comment that a Dam function always ends with the dam node stays true under the new name.

On the engine side, the last start step of the regulated loop is moving to numSteps − computeSteps + 1, so a batch can reach the final step. The setBatchSize comment's example changes from −2 to −1 to match. That belongs to the same effort to get a correct regulated result and isn't something this file depends on.

The test should build the small network: an upstream junction with 100 cfs local inflow feeding the reservoir, a reach whose coefficients are 0.5 and 0.5, and a junction below adding 25 cfs. It should start the pool below the guide curve, prepare the run, and compute regulated with ComputeEngine. It should check that the release holds the rule's 30 cfs minimum, that storage changes by the mean net inflow of each step, and that the reach and the lower junction follow. A companion unregulated run should show the release passing 100 through and the junction below reaching 125. The shared input-series helper is moving onto SimpleTestNetwork so both compute tests can use it.